The factory that builds RegistrationRepository no longer matches that class: its constructor now names its parameters contexts and emailAddressDao. The coroutine contexts also need to come from the proper binding key. Registration should resolve and wire up correctly again.

SessionStateFactory.invoke builds RegistrationRepository with four named arguments. Each one comes from provider.b().a(a(key), null) with null as the second argument. Two of those names, coroutineContexts and emailDao, no longer match the repository's constructor, which now uses contexts and emailAddressDao. Other factories in this refactor, such as the ChatPresenter2 one, are moving to the same shorter names. The first lookup uses AppComponentTypeKeyQ, which, judging by its name, probably does not point at the coroutine contexts binding. I am switching it to CoroutineContextsBinding3.

I am keeping named arguments rather than switching to positional ones. Named arguments make any future rename a compile error instead of a silent mix-up. The userProvider and preferencesProvider lookups keep their keys, and EmailAddressDaoAltKey stays the same; only its parameter name changes. A test should resolve this factory and check two things: the repository receives the CoroutineContexts instance, and the email address DAO arrives in the right parameter.